The test harness that replays Unity calls against UnityIntegration does not wait correctly for the work those calls start. A background thread that needs the main looper to make progress is stuck while the harness waits on it, so each call can stall for seconds, and daemon threads are not waited for at all. The harness should keep running the main looper and return only once every thread the calls started has ended.

Today start() snapshots Thread.getAllStackTraces().keySet(), and settle() idles the main looper once per pass. It then walks the live threads and calls join(10000) on each new, non-daemon, alive one, and repeats while it joined anything. The flaw is that join blocks the test thread, which is also the only thing that idles the main looper. A worker that posts to the main looper and waits for the result cannot finish during the join, so we sit out the full 10 second timeout before the looper runs again, possibly pass after pass. Daemon threads are skipped entirely, so work on them can still be running when settle() returns.

I'll switch the baseline to a plain count, Thread.activeCount(), taken at the same point in start() after TwitterServer.start(). settle() idles once, then loops while the active count is above that baseline: it parks for about 10 ms with LockSupport.parkNanos and idles the looper again. That keeps main-looper work flowing while workers finish, and it counts daemon threads too. Since nothing joins any more, settle() no longer throws InterruptedException, so callers that declare it probably need a look.

Edge cases: activeCount only covers the current thread group and its subgroups and is an estimate, so threads started in another group are not waited for. A thread that never ends, such as a pooled worker created during Init(), would make the loop spin forever, since there is no timeout. A test should check that a call whose background thread posts to the main looper finishes promptly and that settle() returns once it ends.